The project fails to build because of the block-replacement loops in the entity tick procedures, including this phase-two chase procedure and the lost-chase one. When the chase swaps a block for another, it copies each property of the old block state onto the new state by name. The call that writes the value onto the new state does not type-check, so compilation stops. I want these procedures to compile again. Matching properties should still carry over, and any value the new block rejects should still be dropped so that property keeps its default.

Each of the four replacement sites in this procedure works the same way. It reads the current state at `_bp` into `_bso` and loops over its property map. For each entry it looks up a property with the same name on the new block's state definition. If the new state has that property, it calls `m_61124_` inside a try to set `entry.getValue()`, cast to a raw `Comparable`. The comment says a rejected value is dropped silently and the property keeps its default. That behaviour is correct. The problem is only the types.

The looked-up property `_propertyNew` is declared as `Property<?>`. The value-setting method is generic over the property's value type and needs the value to match that type. A wildcard-typed property paired with a raw `Comparable` gives the compiler nothing it can use to infer the type, so the call fails. The read through `m_61143_` just above is probably fine with the wildcard. The write is where it breaks. The cast on the value already shows the intent: skip static checking here and let the block state reject a bad value at runtime.

I'll declare `_propertyNew` as a raw `Property`. The call then becomes an unchecked invocation and compiles, and nothing else in the loop needs to change. `_propertyOld` can stay `Property<?>`, because only its name is read. Another option is a helper method with a type parameter `T extends Comparable<T>` that casts both arguments. That would spread a new method across many generated procedures to fix a one-token declaration, so I'm not doing that. The same fix goes into `ThelostchaseOnEntityTickUpdateProcedure`, where the variable is named `_property`, and probably into the other procedures that use this pattern. Those still need a look.

The runtime behaviour should not change. A property missing on the new block is skipped by the null check. A value the new block doesn't accept is handled by the try. The first check is that the whole project compiles. After that, a test should replace a block that has a directional or boolean property with a block that has the same property and confirm the value carries over. It should also replace into air and confirm nothing is copied and no error is thrown.